The player UI helpers no longer line up with the rest of the phone app. The root content, the live TV screen and the channel-switching helpers still expect the old app-wide view model, the old live TV view model and the old text key enum. The login screen and navigator now work with a login-specific view model, and the catalog comes from a content repository. As a result the helpers do not build against the current code. They should build and behave as before: same login/catalog switching, channel playback, parental locks, favourites and localized labels.

PlaylistContent picks between the loading placeholder, the login screen and the catalog. It takes an AppViewModel and an AppNavigator. Further down it pulls a catalog object out of a composer slot and casts it to LiveTvViewModel. LiveTvScreen, playChannel and switchChannel all take that LiveTvViewModel as their viewModel parameter. Every localized label goes through settings.t, settings.format or store.t with a TextKey constant: loadingChannels, retry, emptyChannels, errorStreamURL, pictureInPicture and so on. Context is read from AndroidCompositionLocals_androidKt.b.

The rest of the app has moved on. AppNavigator.openSignup now takes a LoginViewModel, and the login screen is built around that view model and its busy and error flows. The root content therefore has to be handed a LoginViewModel, not the broader AppViewModel. The catalog the live TV screen consumes is now a ContentRepository. The string keys live under UiText, so each TextKey reference must become the matching UiText constant with the same name. I keep the names one-to-one so the lookups go through settings.t and settings.format exactly as before. The local context should come through the getLocalContext() accessor, not a bare field. The field name b is unclear, and the accessor is the stable way to reach it.

I could introduce a small adapter that wraps ContentRepository and keeps the LiveTvViewModel shape. That would leave a second type to maintain for no behaviour gain. The helpers only use the view model for slot identity (composer.f, composer.h) and for viewModel.a.streamUrl(channel). So I retype the parameters and the cast directly. One thing still needs a look: ContentRepository must expose that `a` member with streamUrl, or playChannel breaks. The retry lambda and the play and switch lambdas also capture viewModel, so their remembered-key checks keep working once the type changes. Nothing else in them depends on the concrete class.

The unit value passed to the init effect becomes an Object rather than a cn3. Probably the effect key parameter is typed as Object, and keeping it as cn3 forces a needless dependency on that type. Its value, cn3.a, stays the same, so the effect still keys on the view model and the constant.

Some edge cases must survive unchanged. A channel without a stream URL only sets the error text (now UiText.errorStreamURL) and returns, leaving the playing channel alone. A locked channel still becomes only the pending one. The empty-list message still switches on the "recently-watched" category id, choosing between UiText.emptyRecentlyWatched and UiText.emptyChannels. The recently-watched pseudo-category and the "all" label keep their localized names. The catalog slot cast must match whatever PlaylistContent stores there, or it fails at runtime with a ClassCastException rather than at build time. I need to check the call sites of LiveTvScreen, playChannel and switchChannel in other files and move them to the new types too.

A test should confirm a few things. PlaylistContent composes the login screen with a LoginViewModel. LiveTvScreen renders the expected localized strings for the loading, error/retry, empty and favourite/lock labels. playChannel with a channel whose stream URL is null writes the errorStreamURL text and leaves channel and status untouched. switchChannel with fewer than two channels changes nothing.